The full-screen web view crashes when a page opens the find-nutritionist link and the text after the last "=" is not a valid integer, for example when it is empty or holds other text. In that case the user should land on the nearby-dietitian list instead. Two smaller problems sit in the same screen. When an APK download fails, the progress dialog stays on screen behind the error toast. Share-icon bitmaps are decoded from file streams that are never closed, so file handles leak.

In the URL-override branch for "priv.service.app/findnutritionist", the code takes the substring after the last "=" and calls Integer.valueOf on it twice: once in the `> 0` test and once to fill `User.userId`. Any value that is not numeric throws NumberFormatException out of the override callback and takes down the activity. I'll parse once with Integer.parseInt inside a try/catch and default to 0. That reuses the existing `> 0` branch, so an unparseable id opens ShowNearDietitianActivity, the same as zero or a negative id. Parsing once also removes the duplicate conversion. The navigation handler, which has the same branch, needs the same treatment so the two stay consistent.

The download listener shows a progress dialog, but its failure callback, onDownloadFialed, only shows a toast. I'll dismiss progressDialog there first. The misspelled name belongs to the callback interface, so I leave it alone. The success path probably already dismisses the dialog, but I should check.

In both FileResManager icon callbacks, `new FileInputStream(filePath)` goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources closes the stream whether decoding succeeds or fails. The existing catch (Exception) now also covers close(), and the bitmap stays null on failure as before. Other screens use the same decode pattern and get the same fix.

Tests should pin down the following. A findnutritionist URL ending in "=" or "=abc" opens the dietitian list without crashing. "=0" does the same. "=123" opens a C2C chat with userId 123. Triggering a download failure leaves no dialog showing.